The event classes in the model package have garbled names like HomeuEventk and CountriesiEventf, and the response model is called ConstantoModelm. These names say nothing about what the classes carry. Rename them to describe their purpose, with no change in behaviour, so readers can follow the EventBus flows.

In this activity, OpenhActivityk subscribes on the main thread to a HomeuEventk and moves viewPager to event.index. The class is just a holder for an Int index, but its name doesn't say that it selects a home tab. Renaming it to HomeTabEvent makes the subscriber self-explanatory. The country picker has the same problem: CountriesiEventf carries a dial code and becomes CountrySelectedEvent, and ConstantoModelm, whose nested DataData is used in loadLetters, becomes CountriesResponse. I'm renaming the classes rather than wrapping or aliasing them, because an alias would keep the meaningless names alive.

EventBus dispatches by the event's class, so every poster and every subscriber has to switch to the new type together. If one is missed, the event is silently never delivered. Here that means updating the import and the getEvent signature. I still need to find wherever HomeuEventk is posted and update that call. A quick check should confirm that tapping whatever posts the event still switches the ViewPager tab.